In the see-all category list, a category card whose thumbnail is missing shows the picture of whichever category last used that recycled card, or has it appear late from an old load. Cards with no thumbnail should show an empty image.

In SeeAllCategoryAdapter's bind, the heading is already reset so a null name becomes empty text. The image gets no such reset. When categoryData.thumb_image is non-null, a Picasso load goes into holder.imageCategory with a Callback. When it is null, nothing happens, so the ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for an earlier position may still be in flight and would land on this view later. That is why a card with no image can show another category's picture.

The fix goes in an else branch. There I call Picasso.get().cancelRequest(holder.imageCategory) to drop any pending load, then setImageDrawable(null) to clear the view. I could have used a placeholder drawable, but nothing in the adapter suggests one exists, and clearing matches how the name is treated. The order matters: cancel first, so a late result cannot overwrite the cleared view. The non-null path stays the same, and I update the comment above the branch. A test should bind an item with an image and then rebind the same holder with a null thumb_image. It should check that the drawable is null and stays null after the earlier load would have finished.